The list views expose two methods, onScrolled2 and onPageSelected2, that actually toggle the full-page "no result" and "network error" indicators. Their names suggest scroll and pager callbacks, so anyone reading a presenter's onStart or onFinish cannot tell what appears on screen. Comments in CommunityReplyPresenter already have to explain which name does what. Rename these methods after what they do, across every presenter that calls them, including the community reply, coupon, order, topic, consume-record and resource-recommend screens. Behaviour must stay exactly the same.

In CommunityReplyPresenter, the request callbacks call replyView.onScrolled2 to show the empty-state indicator when a load succeeds with no items. They call onPageSelected2 for the error indicator when the load fails. This happens only while the adapter's getItemCount() is 0, and onFinish hides both. The publish callback also hides the first one once a reply is posted. The names carry no meaning, and the comment in onStart has to spell the pairing out. I am renaming them setNoResultVisibility and setNetErrorVisibility. Each keeps its single visibility argument, so callers still pass View.VISIBLE or View.GONE.

I could add well-named wrappers and leave the old methods in place. That would leave two names for each indicator, and the odd ones would keep spreading. A straight rename is cleaner. The methods are declared on the view interfaces and implemented in the fragments, so those declarations and every implementation have to change in the same pass. Otherwise the build breaks. The coupon, order, topic list, consume record and resource recommend presenters need the same edit. One TopicListPresenter calls these methods on a field named presenter, so its declaring type also needs a look. I will also fix the comment in onStart so it uses the new names.

Call order and conditions stay as they are, including which indicator is hidden first. A test should pin that the no-result view shows only on success with an empty adapter. It should check that the net-error view shows only on failure with an empty adapter, and that neither shows when items exist. Both must end hidden after onFinish, and the no-result view must end hidden after publishing a reply.